When locations arrive before the hub home screen is attached, it retries once after a short delay. If a newer list arrives during that wait, the retry still shows the older one, so users see stale locations. The delayed retry should show the most recent list.

Right now showLocations, when the fragment is not added, posts one delayed Runnable, and only if locationsPending is false. That Runnable captures newLocations from the first call. The flag probably gets set once the retry is scheduled, though I still need to check where. A second call before attach then schedules nothing, and its list is dropped. When the retry fires it re-shows the first, stale list.

I'll store the list in a pendingLocations field every time showLocations is called, and have the Runnable read that field. Cancelling and reposting a fresh Runnable on each call would also work. But it would push the retry later on every call and need a kept Handler reference, and the field keeps the single-retry design. A null latest list still just shows the empty view. A test should call showLocations twice with different lists before attach, then attach, let the delay pass, and check that the second list is shown.